Resource setup on first launch and after updates is fragile. If the saved version file in the data directory is empty or truncated, startup reads past the end of it instead of treating the versions as unknown. If writing an extracted asset fails partway, a partial file stays on disk and is never re-extracted on later runs, because only missing files are extracted. The progress display does not count the single main and dialog resource files, so progress is off. The per-stage resource file check builds its name from the wrong index. Startup should recover cleanly from all of these.

Today, at startup, the code checks only `file.exists()` on game.dat and then reads three big-endian ints at offsets 0, 4 and 8 from whatever `readFile` returns. The comment above says the file is 12 bytes, but nothing enforces that. A zero-length or cut-off file, left by an interrupted write for example, makes `readIntBE` index past the buffer. I'll read the file once into `savedData` and take the saved-version branch only when it is non-null and at least 12 bytes long. Anything shorter then goes the same way as a missing file, which is probably the right fallback: the resources get treated as unversioned.

In `extractAsset`, the `FileOutputStream` opens right after `createNewFile`, before the asset is even read. A failed write leaves a zero-length or partial file behind. Since extraction is skipped whenever `dFile.exists()`, that bad file survives for good. I'll open the stream only once the buffer is filled, and delete `dFile` if `write` throws, so the next run tries again. The stream still gets closed after the delete attempt. A failure in `assets.open` or `read` after `createNewFile` can still leave an empty file. That case still needs a look.

The loops that extract the "m" and "dlg" directories bump `downloadThread.filesDone` and call `updateProgress` for each file. The lone `0.res` and `2.res` extractions that follow do not, so the counter falls short by one in each stage. I'll add the same increment and update after each of those. I should also check that `chunkCount` for those stages includes these files, or the bar could pass the total.

In the stage handler, the resource name is built as `dirNames[16] + this.resIndex + fileExts[16]`. The stage being processed is tracked in `downloadThread.resStage`, so `resIndex` probably names the wrong file. I'll use `resStage` instead.

Tests should cover four things: a short or empty game.dat falls back to the no-saved-version path without throwing; a write failure leaves no file behind; progress reaches the expected count for the m and dlg stages; and the stage file name follows `resStage`.